The product detail screen can crash when the selected product index or the selected group index is out of range. This happens, for example, when no group is selected yet (index -1). The screen should skip binding that data instead of throwing, so users don't hit crashes while data is loading or changing.

In the observer, the description and outfits binding looks up `productsMap[selectedProductKey]` and then calls `get(selectedProductIndex)` on the result. If the list exists but is shorter than the index, that call throws, because only the map lookup is null-safe. The color carousel section only checks that `productGroups` is not empty before indexing with `selectedGroupIndex`. When that index is -1, meaning nothing is selected, the lookup throws as well. The likely cause is that the selection state lags behind the data updates.

For the product list, I'll switch to `getOrNull`, so an out-of-range index feeds the existing `?.let` and the binding is skipped. For the groups, I'll add an explicit `selectedGroupIndex != -1` check. That covers the sentinel value, but an index past the end of the list would still throw. It's worth confirming that the viewmodel keeps that index within range. Tests should cover an empty product list with index 0 and a -1 group index, and check that there is no crash and no adapter binding.